The per-frame diagnostic log no longer matches how the activity now models its lock screen. The view model's generic overlay and screensaver query are being reworked. The log line should keep reporting whether the screensaver was active and what unlock prompt is showing, so frame stalls can still be tied to lock state.

Right now doFrame's log line asks the view model four things each frame. It calls isScreensaverActive() for the screensaver flag and getOverlay() for the overlay. The rest of the line stays as it is: the elapsed ms since clock, unusedCounter, the decor view's focus and shown flags, activity.i.d, the app count and isLoaded(). The view model is being reshaped elsewhere. The overlay becomes an unlock prompt, and the screensaver state probably stops being something the view model can answer cleanly. So these two calls have to follow that change or the class won't compile.

For the overlay I'll log getUnlockPrompt(), which covers the same slot. For the screensaver I'll print screensaverWasActive instead of querying the view model. That value needs a look: I have to confirm it is declared and set where the logger can see the screensaver state, or the log will mislead. A test should check that the logged line carries the screensaver flag and the prompt value when the screensaver is toggled.